Throughout the codebase, parameter null checks go through an unclearly named helper, wv.c_2, whose methods are j and g. Nobody reading NetworkEventSerializer or the many similar classes can tell what these calls do. I want every such check replaced with the standard Kotlin runtime null-check calls, keeping the same argument names, so the intent is obvious and the code matches ordinary Kotlin-generated Java.

In NetworkEventSerializer, deserialize calls wv.c_2.j(decoder, "decoder"). serialize casts obj to NetworkEvent and then calls wv.c_2.j on the encoder and on the value. From the argument pairs, j is clearly a non-null parameter check. Elsewhere, g(x) on a single value reads as a plain not-null assertion. The name c_2 says nothing about this, and I don't want to rename the helper inside wv. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and these are exactly what such checks conventionally call. So I map j to checkNotNullParameter and g to checkNotNull, keep each label string as it is ("decoder", "encoder", "value"), and import kotlin.jvm.internal.Intrinsics. This file uses fully qualified calls with no wv import, so only the new import is needed here.

One point needs care. The check on networkEvent runs after the cast, so a null obj still passes the cast and is then rejected by the check, just as it is today. I should keep that order. The same swap goes into the other classes: the parcel creators, the events, the sources and the cart companion. Once no references remain, wv.c_2 may be removable, but its remaining usages need a check first. A test should confirm that passing null for decoder, encoder or value still throws with the same parameter name in the message.